The quick panel header colours are not applied to header buttons that System UI built before the theme link got a colour. When the link changes later, those buttons keep their stock tint. They should pick up the new colour like the rest of the header.

Today `paintButton` in QsHeader only records a view in `buttons` when `ours` is non-null, because that map stores the stock tint to restore later. `refresh()` walks `buttons.keys`. So an ImageView painted while the link had no colour is never recorded, and a later refresh skips it. I'll keep a separate weak set, `seenButtons`, filled on every `paintButton` call under the same `buttons` lock, and have `refresh()` iterate that set. I won't put such buttons into `buttons` with a null tint. That map's "null means no stock tint" meaning would then be ambiguous, and its first-seen stock tint must still be captured only at the moment we first override it. Dates and Compose tints probably need the same check.

The test has to reproduce the real order. It inflates the header and invokes the Compose button content before any link is set, and asserts the stock text colour and stock tint at that point. Only then does it fire `linkChanged` with a day/night colour. After re-invoking, it checks that the date text and the settings button tint take the day colour.